In the own-ad click listener, the intent that opens RegularOwnAd sits in a one-letter variable named `i`, so the onClick code is harder to read than it needs to be. Give that intent a descriptive name, as part of a naming cleanup across the listeners. Behaviour must not change.

Right now onClick builds an Intent from videoListAdapter.context targeting RegularOwnAd and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK, because that context may not be an Activity, adds the "targeturl" extra from ad.value, and starts the activity. The trouble is only the name. `i` reads like a loop index and says nothing about what it holds. Renaming it to `intent` matches the naming other listeners probably use for the same thing, and it is part of a wider pass that also cleans up names like watsappIntent.

I will keep the change to a pure rename. The flag, the extra key and value, and the startActivity call stay exactly as they are, so the existing comment about NEW_TASK still applies. I don't need to pull out a helper or change how the context is reached, because that would go beyond a naming fix. There is no new behaviour to test. A check that clicking the ad still launches RegularOwnAd with the NEW_TASK flag and "targeturl" set to ad.value is enough.